The device-state checks that callers of the app's shared utility helpers expect are missing. Screens such as the category home fragment ask whether tab paging should be off. Other code asks about free storage and whether the screen is on. Add free space in MB, screen-on state and low-RAM paging-off so those callers compile and behave sensibly.

The helper holder in AppUtils already has small context-taking checks, such as the network-connected test, and a hideSystemBars helper. The category home fragment now imports AppUtils.Helpers under the ActivityUtils alias and calls ActivityUtils.isPagingDisabled(context). Probably other callers also expect storage and screen-state queries. None of these exist yet. I am adding them in the same style: they take a nullable Context and return a plain value rather than throwing.

For storage I query StatFs on OutputFiles.getStorageRoot() and convert blockSize times availableBlocks to MB by dividing by 1048576. Any exception returns 100, so a failed read never blocks a download. The context parameter stays unused, which keeps the signature uniform with the other checks. Screen-on uses PowerManager.isInteractive and falls back to true when the context or service is null. Paging is disabled only when ActivityManager reports a low-RAM device, and it defaults to false. Tests should pin these fallbacks: a null context gives true for isScreenOn and false for isPagingDisabled, and a StatFs failure gives 100.